Severity levels passed to the Sentry logger and scope are referenced through an unclear type name, `U1_2`. This makes log calls like "Failed to execute task" hard to read and search. Every use should refer to Sentry's level type by its real name, `SentryLevel`, without changing behaviour.

In this file two log calls pass a severity through `U1_2`. One is the warning logged with "Failed to capture replay recording" before `a0` is reset to false. The other is the error logged when a dispatched task throws "Failed to execute task $name". The import at the top pulls in `io.sentry.U1_2`. That name says nothing about what it is. Only the constants WARNING, ERROR and INFO suggest it is the Sentry severity enum. I want both calls and the import to use `SentryLevel` instead, keeping the same constants, messages and exception arguments. Control flow stays the same.

This is a project-wide rename. Other files use `U1_2` for INFO/ERROR in breadcrumbs, scope levels and cache logging, and they have to move too. Otherwise they will no longer compile. One file uses the fully qualified `io.sentry.U1_2`, in two places, so a search on the bare import alone would miss it. Nearby names like `h1_2` and `o2_2` stay as they are. No new test is needed. A clean build, plus any existing test that checks the logged level for a failing task, is enough.